The job-practice list screen no longer builds. Several classes it uses now expose Kotlin properties instead of Java getters and setters: the role helper, the picker dialogs' list, the job bean fields and the practice-plan cache. The screen also still calls helpers that do not exist: the two practice-plan picker item builders, the grade and time filter click listeners, and the task that prepares the filter data. Its `when` statements over enums have no `else` branch. Please bring the screen back to a compiling, working state without changing what it does, and have the grade and class list loaded before the grade filter is first opened.

Right now the activity reads the user's role through UserRoleHelper.getUserRole(), fills the practice-plan picker with setMList(...), and builds the JobListBean it sends with setId, setPracticePlanId and setPlanName. Those accessors are gone now that the classes behind them are Kotlin, so the file has to use property syntax: userRole, mList, and id, practicePlanId and planName inside the apply block. FragmentBean goes the other way. The loop in the refresh path reads item.fragment, but the bean exposes getFragment() as a function, so I call that.

The missing pieces are worse than the accessor renames. The picker callbacks map each cached plan through practicePlanItem and practicePlanItemNext, and the click setup passes lambdas to gradeChoiceClickListener and screenTimeClickListener. None of these resolve. I will use the real types. The first picker branch wraps each cached plan in PracticePlanPickerBean, and the userRole == 1 branch uses PracticePlanOnNextPickerBean, so each branch keeps its own item type. mGradeChoice gets GradeClazzClickListener(this) and mScreenTime gets JobPracticeDialogClickListener(this). The time listener already reads the activity's mWeekPickerDialog, weekListCache, params and mCacheScreenBean, so handing it the activity is the intended shape. Both pickers are still filled from JobPresenter.cachePracticePlanList, not from the value that was emitted, and currentPractice is still not updated there. I am only fixing how the items are built.

The state-restore path launches initParamTask() on Dispatchers.Default, but that function is never defined. I will add it as a private suspend function that asks SchoolDictPresenter.getGradeClazzList for the current user's schoolID. SchoolDictPresenter keeps the result cached, so a later tap on the grade filter finds the list ready. I wrap the call in runCatching so a network error, or a missing user or school id, cannot crash the background coroutine. A failed load simply leaves the cache empty, and the first tap fetches it again. I could instead load the list lazily inside the click listener, which would leave nothing to wrap. But the call site already exists and preloading removes the wait on first open, so I keep the preload.

The `when` statements over JobPracticeModel, UserRole and the mode enums that drive the filter params, the button labels, the tab setup and the bottom bar all lack an `else` branch. Current Kotlin probably treats a non-exhaustive `when` over an enum subject as an error even when it is used as a statement, so each one gets an empty `else -> {}`. That keeps behaviour as it is today. Any mode or role not listed still falls through, and on the tab path it still ends at the single "全部" tab with the strip hidden. I do not want to invent branches for roles that have never been handled.

Other call sites are moving the same way: JobFragment, JobPracticeActivity and JobPracticeDialogClickListener now use userRole, cachePracticePlanList, mList and similar properties. I still need to look through the rest of the project for any leftover getUserRole() or setMList calls, and confirm that SchoolDictPresenter.getGradeClazzList really is callable from a coroutine as a suspend function.

For tests, the first check is that the module compiles. Beyond that, a test should show that initParamTask finishes normally when the presenter throws or when there is no logged-in user. It should also show that each picker branch gives the dialog one item per cached plan, of that branch's type. Finally it should show that the JobListBean sent out carries an empty id, the chosen plan id falling back to currentPractice, and the shown plan name.